Each of our Robolectric UI test classes (the personal-account test, the registration test and the business test) carries its own copy of the face-check plumbing. Each has its own way of pretending the Alipay face-check app is installed, of opening the next screen while keeping its controller, and of "passing" the check by visiting the certify link and returning to the screen. The copies have drifted: they fake the install in different ways and wait or idle differently. I want one shared, consistent way for all these tests to do this, so future tests don't copy it again.

In the personal-account test, the flow to the second account screen builds the activity itself with Robolectric.buildActivity on shadowOf(first).getNextStartedActivity(). It does not check which class was started and does not idle afterwards. Later it fakes the Alipay install by registering a ResolveInfo for an exact Intent(ACTION_VIEW, "alipays://"). After clicking btn_affirm_account it waits for a started activity, asserts the "alipays" scheme, opens the "url" query parameter with HttpURLConnection expecting 200, and cycles the controller through pause, stop, restart and resume. The registration test repeats almost the same steps under other names (installAlipay, submitToAlipay, passCheck). The business test has open and faceCheck helpers, and it installs the app through an IntentFilter with an "alipays" data scheme instead.

The cause is that there is nowhere shared to put this, so each class grew its own version. AppHarness already holds launch, next, click, waitFor and idle, so that is the place for it. I'll add nextController, installFaceCheckApp and passFaceCheck there. nextController follows the business test's open: it also requires that the started intent exists and targets the expected class, and fails clearly otherwise. That is stricter than the personal test was, which is what I want.

For the install, I'll take the business test's approach, which registers a component plus an IntentFilter on the "alipays" scheme. Registering a ResolveInfo against one exact Intent probably only matches when the app queries with that same intent. The real link carries a query string, so a scheme-based filter is the more faithful model of "the app is installed." It also removes the made-up activity names "FaceCheck" and "AlipayLauncher" that differ between files. passFaceCheck takes the controller, so it can both read the started link from controller.get() and bring the screen back. It keeps the scheme assertion and the 200 check, then idles after resume as faceCheck did.

The other test classes need the same treatment: delete their private helpers and call the harness instead. That also leaves several imports unused (Intent, ResolveInfo, Uri, Robolectric, RuntimeEnvironment, the URL classes), and those should go. The static shadowOf import probably stays in use elsewhere in each file, so that needs a look before trimming. AppHarness gains those imports and can drop its fully qualified RuntimeEnvironment reference. The personal-account test should still end with the affirm button disabled and the text "开户申请提交成功,等待审核!". Since the new nextController idles and checks the class, I'll make sure that flow still reaches the same state.